The icon pack picker builds its rows, grid cells and folder preview in code, and it is full of bare Android numbers: rule IDs like 15, 11, 13 and 14 for RelativeLayout, -1 and -2 for layout sizes, and 1 as a TypedValue unit. Anyone reading it has to remember what each number means, and mistakes are easy to miss. The same pattern runs through other launcher screens. The picker's layout and behaviour should stay exactly as they are, but every such value should read by its framework name so the code can be reviewed and safely edited.

IconPackPicker is built entirely in code. Each pack row is a RelativeLayout holding an icon, a label and a check mark. The list is a vertical LinearLayout inside a RelativeLayout. The "add" cell sits in a nested RelativeLayout, and a folder preview sits in a column. All of these are placed with calls like addRule(15), addRule(11), addRule(13) and addRule(14). Sizes are given as LayoutParams(-1, -2) and (-1, -1). The empty-state text uses TypedValue.applyDimension(1, 10.0f, ...) for its line spacing. These calls work, but the intent cannot be read from them. Confusing 13 and 14, or -1 and -2, gives a layout that compiles and quietly looks wrong.

The numbers map one to one onto framework constants. 15 is RelativeLayout.CENTER_VERTICAL, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT and 14 is CENTER_HORIZONTAL. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. The unit 1 is TypedValue.COMPLEX_UNIT_DIP. Because these are compile-time constants with exactly those values, swapping them in produces identical bytecode and no behavioural change. That makes a purely mechanical pass appropriate. I am not going to restructure the views, move this into XML or introduce helper builders. Each of those would change the meaning of the code, which is a larger and riskier step than the readability problem calls for.

I use ViewGroup.LayoutParams for the size constants rather than the subclass-inherited names. One spelling then works for LinearLayout.LayoutParams and RelativeLayout.LayoutParams alike, which means adding an import of android.view.ViewGroup to this file. The same substitution is being applied to other screens, such as SecurityAnswerView, WallpaperPage and BackgroundTask. Keeping one convention across them matters more than the local choice.

Some cases need care. The check-mark icon gets two rules, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. Both have to survive, in the same order, on the same params object. In the "add" cell, addRule is called on layoutParams3 after setLayoutParams. That order works today because the same object is mutated, and I keep it as is. Not every literal is converted in this file. The item container with this.itemWidth, -1 and the folder preview params keep their -1 height. I leave those for now rather than widen the edit. Someone might reasonably tidy them later, and the same goes for the few bare -2 values elsewhere. The alpha of 0.8f in setLineSpacing and the colour 0 passed to setBackgroundColor are not framework enumerations, so they stay.

There is nothing new to wire up, since no API or call site changes. Other screens that carry the same idiom probably still need a look so the codebase ends up consistent, but that is outside this file's concern.

A test here should pin down that nothing moved. The most practical form is a layout check on a rendered picker. It would confirm that each row icon is vertically centred, that the check mark sits at the right edge and is vertically centred, and that the add icon fills and is centred in its cell. It would also confirm that the list container matches its parent's width and wraps its height, and that the empty-state line spacing still equals 10dp converted by the display metrics. A screenshot comparison against the current output would catch any accidental mismatch between a number and the constant chosen for it.